The helper class in com.alipay.sdk.m.ui that builds styled prefix/value/suffix text for TextViews is named sgbkdgelr4. That name says nothing about what the class does, so readers of the weight/BMI screen, the habit screen and other callers cannot tell what setTextValue or setTextValueWithPrefix belong to. The class should carry a name that describes its purpose. Every caller should be updated to the new name, and the displayed text, colors and sizes must stay exactly as they are today, so this is purely a readability improvement with no visible change.

The weight fragment fkfnpixr4 formats several labels through static calls on sgbkdgelr4. In the setup code it calls setTextValue for the current weight and the goal. The prefixes are "当前 " and "目标 ", the suffix is " 斤", and each call uses color "#333333" and size 25. In the BMI update it calls setTextValueWithPrefix for tvBmi and tvStatus with color "#6099FF" and size 19. When curWeight is 0 it passes "-" instead of the formatted BMI. editWeight and editWeightGoal call setTextValue again after each edit. The habit fragment elklgfbl8 also uses setTextValueWithPrefix for its running total.

The problem is only the class name. sgbkdgelr4 is unclear, while its two methods clearly build spannable text from a plain prefix, a highlighted value and an optional suffix. I'm renaming the class to SpanTextHelper, which names what it does and fits the other descriptive names already imported here, such as DateTimeUtils and ClickThrottle.

I'm keeping the two method names and their argument orders as they are. Only the type reference changes, which keeps the change mechanical and easy to review. The package stays com.alipay.sdk.m.ui, so each caller's import changes only in its last segment. I'm also not touching the other unclear names in this file: the fragment class itself, the ohckqdcipo0 calls and the edfofcrths7 and ayfesuv4 imports. Bundling those in would widen the change and make it harder to check that nothing else moved.

There are no new edge cases, because behavior is meant to stay identical. I still want to check that every argument stays byte for byte the same at each call site. That covers the Chinese prefixes and suffix, the color strings, the sizes, and the String.format with Locale.getDefault() and "%.1f". The else branch of the curWeight > 0 check, which shows "-", has to survive unchanged. Because the calls are static and the class is probably not referenced by reflection or by a string name, a compile failure should catch any reference I miss. I'll still search the project for the old name, since more files than these two probably use it, and I'll look at whether any keep rules or resource references name it.

Outside these callers, the helper's source file has to be renamed so that its file name matches SpanTextHelper. Otherwise the public class will not compile. The habit fragment's import and call get the same update, as does any other caller the search turns up.

For testing, a small instrumented or Robolectric check on the helper would pin down the behavior. Calling setTextValue with "当前 ", " 斤", a number, "#333333" and 25 should produce text that reads prefix, then number, then suffix, with the color and size spans covering only the number. setTextValueWithPrefix should do the same for a string value without a suffix. On the weight screen, a curWeight of 0 should show "-" for both BMI and status. The goal label should update after editWeightGoal and the weight label after editWeight. These expectations match today's behavior, so they protect the rename from accidentally changing what users see.